The colour swatches in the signature drawing screen use a shared, index-driven diff callback that is hard to read. Nothing in this class shows which two swatches count as the same item, or how a change of selection alone gets reported. The comparison rules should be stated with the swatch type itself, so that toggling a selection updates the matching swatch rather than replacing it.

Today DIFF_CALLBACK is built from a generic ItemDiffCallback chosen by the number 14. The reader has to look elsewhere to find which comparison rules apply to DrawSignatureColor. The class comment says equality covers both color and isSelected, so toggling selection makes two swatches unequal. Whether that also makes them different items depends on the shared callback, and that is unclear from here. I'm replacing it with a typed DiffUtil.ItemCallback<DrawSignatureColor> written in place. Identity is colour only. Contents use equals, so a flip of selection counts as a content change. getChangePayload returns "PAYLOAD_UPDATE_SELECT" when the colours match, which lets the holder redraw only the selection state.

ColorAdapter extends ListAdapter and probably takes this callback, so I need to check that the adapter's partial bind really looks for that payload string. Otherwise it falls back to a full bind. A test should pin down three cases: same colour with selection flipped gives same item, different contents and the select payload; identical swatches give equal contents; different colours give different items.